On the follow feed, choosing "我的关注" in the share menu only opens the follow list and never says which post is being shared, so nothing can be sent to friends. Also, tapping reply on a follow-feed post opens the details screen labelled as coming from the recommend feed (推荐). Sharing to friends should carry the post, and replies should be attributed to the follow feed.

Share option 29 in FollowFragment calls PublicStartActivityOper.startActivity with only MyFollowActivity.class, so the friend list opens with no moment attached. The comment even says it shares nothing. I pass squareAdapter.getData().get(position).getMomentId() as an extra so the friend list knows which post to send. That is the same index the other share cases use. UserInfoDyFragment and UserInfoActivity have the same case 29 (UserInfoActivity indexes with sharedPosition), so they get the same extra. In MyFollowActivity, selection toggling reads likeList and writes getSelectSign on it, while the user id it adds is read from the adapter's data. I switch it to dyCommentAdapter.getData() throughout so the selected row and the recorded user id always match.

The tv_reply case passes 2 and "推荐" to DynamicDetailsActivity, which looks copied from the recommend feed. I change these to 1 and "关注" so the details screen, and probably its result handling, treat the request as coming from this tab. A test should check that MyFollowActivity receives the tapped post's momentId, and that reply launches with 1 and "关注".